The classes that implement (JSONObject) -> Unit to fill in request parameters or message JSON each name the invoke parameter differently: some use obj, some use it. Give the parameter one descriptive name everywhere, so the writers read the same and are easier to scan and maintain.

GiftReceiverJsonAction casts msg to RoomGiftMessage and writes six fields into the JSONObject it receives. Those are the receiver's name and uid plus the gift number, icon, changeVoice and giftRandomIcon. The parameter is called obj. Its sibling classes, such as RoomGiftRecipientJsonAction, DiceJsonAction and LuckyNumberJsonAction, also use obj. The param writers, such as RoomViewModelCheckRoomPwdParams and FetchDiceNumWriter, use it. Naming a declared parameter it mimics the implicit lambda parameter and is misleading in an explicit override. obj says nothing about what it holds. I'm settling on json across all of them.

This is a rename only. The keys, including the misspelled "recevice_name" and "recevice_uid" that consumers probably depend on, stay exactly as they are. The values and the cast behaviour also stay the same. Callers invoke these as function values, so they are unaffected by the rename. Other writers of the same shape probably need the same treatment, and I'll search for any I miss. Existing tests that check the produced JSON keys and values should still pass unchanged. No new test is needed beyond confirming that the output is identical.